The click handler for the offer action button uses misleading local names. The view parameter is called `viewer`, and the file that is handed to the installer is called `directory` even though it is the downloaded APK. These names make the install path harder to follow, and they should be renamed to say what the values are, with no change in behavior.

In `ActionClickListener.onClick`, the switch reads the tag from a parameter named `viewer`. For case 1, an installed offer launches the app. A downloaded offer gets a `File` from `DisplayUtil.getOfferFile` using the download file name and slot id, then passes its absolute path to `DisplayUtil.installApp`. Otherwise the download starts. The `File` is named `directory`, but what goes to the installer is the package file, so the name invites someone to treat it as a folder. I'm renaming the parameter to `view`, the usual name for the click callback, and the local to `apkFile`. Every call and argument stays the same.

The same naming cleanup is happening in `OfferScreen` and the layout classes, so this fits in. The other cases in the switch don't reference the old names in what I'm touching, but I should check that no other `viewer` or `directory` references remain below. No new test is needed. A compile, plus checking that the install flow still gets the same path, is enough.